When the cache directory is unavailable for the lv path of the DSP reward video adapter, the adapter still reports a successful load even though no ad object was built. Callers then hold a "loaded" ad with both ad fields null. The load should report failure instead, so mediation can move on.

Right now, inside the lv branch, I call CacheDirHelper.getCacheDirInfo(0). Only when its first value is true do I build a RewardVideoAd2 from adPosId, the cache path, lvUrl and the "lv_sd" checksum. After that, loadCallback.onLoaded(this) runs no matter what. If the cache dir is missing, onLoaded fires with nothing built. The existing comment already admits this: both ad fields end up null. Any later show or isReady call probably fails, or fails silently, long after load reported success.

The whole block already sits in a try with a catch (Throwable e), which is probably where the load-failure path is reported. The simplest fix is an else branch that throws an IllegalStateException("cache dir unavailable"). That makes onLoaded unreachable and sends the case through the same failure handling as other errors. I prefer this to calling the error callback by hand, which would duplicate whatever the catch does. The outdated comment goes away.

A test should force getCacheDirInfo to return false. It should then check that onLoaded is never called and that the failure callback receives that message.